Several test classes repeat the same boilerplate. Each one waits for an activity to start another and then reads that intent, and each one fakes an installed package such as Play Services or the Flix player. The copies drift; the Flix one, for example, sets no version. The catalogue database fixture also declares its own copy of the recientes table, so it can fall out of step with the app's real schema unnoticed. I want this shared in one place, and I want the fixture to use the app's own table definition so the tests exercise what ships.

Right now ArranqueTest, ReproduccionTest, AppLauncher and ApiFicherosTest each repeat the same steps. They call Apoyo.espera with a Callable that polls peekNextStartedActivity on the shadow, then call getNextStartedActivity. Three of them also build a PackageInfo by hand and pass it to the shadow package manager's installPackage. In Apoyo, catalogo deletes the target file, opens it with SQLiteDatabase.openOrCreateDatabase and runs a literal create table for recientes. It then inserts each row in a reordered column order.

I'll add two static helpers to Apoyo. siguiente(Activity) does the wait and returns the next started intent. instala(paquete, version) installs a PackageInfo with that name and versionCode. Each caller then reduces to one line. The anonymous Callables disappear, and so do the final modifiers they forced on locals. The Flix fake now gets version 1 where it used to have no versionCode set; I expect nothing in the playback path to care about that value.

For the catalogue, I'd rather open the file through AdminSQLiteOpenHelper with the file's path and version 1, and take getWritableDatabase. That way its onCreate creates recientes exactly as the app does, instead of the test keeping a second definition. The existing fichero.delete() still runs first, so onCreate always fires. Two things still need a look. First, whether the helper creates the parent folder when given a full path, because I'm dropping the explicit mkdirs. Second, whether the helper's column order matches the insert's positional values: idTube, nombre, linkportada, tiempototal, categoria, year, descripcion. If the order differs, the rows land in the wrong columns. ArranqueTest's byte-for-byte comparison of the downloaded housemovies.db against the fixture should catch any mismatch.